The shared scroll listener in the editor is a single class that switches on a numeric kind. One of its branches recomputes the fast-scroller's scrollbar visibility, thumb position and thumb length on every scroll, by reaching into a scroller object through single-letter fields. That scroller logic does not belong in the editor's listener. It ties this file to an unclear RecyclerView helper type and makes the listener harder to follow. I want the editor listener to handle only the editor, preview and album cases, while fast-scroll thumb behaviour stays exactly as users see it now.

`ScrollStateListener` dispatches on `scrollKind`. Kind 8 casts `target` to `n_2` and reads both scroll offsets from the view. It then sets the flag `t` when the vertical range exceeds the visible height `r` and `r` is at least `a`. It sets `u` the same way for the horizontal axis, using the visible width `q`. If neither bar is needed, it calls `i(0)` unless `v` is already 0. Otherwise it computes the thumb centre (`l`, `o`) and length (`k`, `n`) for each needed axis, and calls `i(1)` only when `v` is 0 or 1. This is fast-scroller logic that has nothing to do with the editor. It is the only reason this file imports `androidx.recyclerview.widget.n_2`.

I plan to delete the kind 8 branch and that import. The other option would be to tidy the branch in place, for example by naming the fields. That would still leave the scroller's state machine driven from inside the editor listener. Whatever constructs `ScrollStateListener` with kind 8 probably needs to install its own listener that runs the same computation. I still need to find those call sites and check they are updated, because an unmatched kind would silently fall through the `when` and the thumb would stop updating.

The moved logic has to keep some subtle behaviour. The vertical test is `range - visible > 0`, so a range equal to the visible size needs no bar. The minimum check is `visible >= a`, which is inclusive. Thumb length is capped with `minOf(visible, visible*visible/range)` using integer division. The centre is computed in float and then truncated. The `i(1)` call must not fire from states other than 0 and 1, and `i(0)` must not repeat when `v` is already 0.

A test should pin down the worked example: height 1000, range 4000 and offset 1500 give a centre of 500 and a length of 250. It should also cover a range exactly equal to the height, which must hide the bar. Finally, it should check that a scroll while in a state other than 0 or 1 leaves the state unchanged. The remaining branches, such as the toolbar gradient reset and kind 9, should behave exactly as before.